Files imported into the vault, such as into a shared album, are saved without recording which signed-in user owns them. Imported items should carry the current user's id as their owner, probably so shared-album sync can tell the user's own files apart and upload them.

Right now ImportFilesTask, after moving a file into the vault, sets the size and then calls setMediaType twice: first with mode, then with fileType. The first call is dead, because the second overwrites it. Nothing sets an owner on the FileItem2 before it goes to the database, so the stored row has no owner. Shared-album logic that compares owners probably treats these files as not the user's, and may skip them when uploading. I'll drop the dead setMediaType(mode) call and put setOwnerId there, reading the id from a PrefsManager built on the activity. The mode field may still matter elsewhere in the task, so I'll leave it alone.

I could instead fill the owner in later, in the backup or sync code. But then the saved row would stay wrong until that runs, so it's better to record the owner when the item is created. I still need to check what getUserId returns when nobody is signed in. A test should sign a device in, import a file into a shared album, and check that the stored item's owner id equals the signed-in user's id and that the file then uploads.